On the part-info editing screen, the list stays in its loading or refreshing state once a page request finishes. This happens whether the request succeeds, returns an error, hits a network error or times out. The list should reflect each outcome so users can scroll, retry or load more again.

Right now the paging request's callbacks each close the progress dialog. The success path also handles the returned data and bumps pageNo when more pages remain. The error path also shows a toast. None of the four callbacks tells the RecyclerView that the load is over, so its refresh or load-more indicator is probably left running. I'm using the existing handleRecyclerViewState helper, which takes a success flag, rather than resetting the view inline in each branch. That keeps the reset in one place, and I need to check that the helper really tells success from failure the way I expect. I call it with true in onSuccess, after the paging logic, and with false in the error, net-error and socket-timeout callbacks.

Each call goes inside the existing getActivity() != null && !isFinishing() guard, so nothing touches views after the activity is gone. A test should cover all four callbacks and check that the list leaves its loading state each time, that pageNo still advances only on a successful load, and that a failed load-more can be retried.